The `selectedIdValue` field and the matching constructor parameter of `SendAsAction` are typed as the opaque `O.Y_2`. Readers can't easily tell that this is the Compose mutable state holding the chosen identity. It should be declared with the readable Compose runtime state type, like sibling UI classes are being updated to use.

Today `SendAsAction` stores `selectedIdValue` as `O.Y_2`, an unclear name that carries no meaning to anyone reading the picker code. Across the related composable classes (`t4`, `DirectoryEntryListContent`, `ThreadLazyListContent`, `MembersLazyColumn`), the same type is being replaced with `androidx.compose.runtime.MutableState`. `BadgeSummaryContent`'s `O.K0_2` is being replaced with `State`. Doing the same here keeps the vocabulary consistent. I'll change both the field declaration and the constructor parameter so the assignment still type-checks. Nothing else in the class needs to move, and the other fields keep their types.

I use the fully qualified `androidx.compose.runtime.MutableState` rather than an import, which matches what the sibling files do. The callers that construct `SendAsAction`, probably in the composer code near `t4`, must already pass a value of this type. That still needs a look. No behaviour changes, so the check is that the project compiles and that selecting an identity still updates the picker as before.